Each time the game comes back to the foreground, a new frame loop thread starts, but the older one keeps running as well. After a few hide and show cycles, several loops repaint the canvas and tick the splash screen together, so the game runs faster than it should and does repeated work. Only one frame loop should be live at a time, and an older one should stop soon after a newer one takes over.

Right now both the constructor and showNotify start a fresh Thread on this canvas, and run() loops only while GameConfig.vibrationEnabled is true. showNotify sets that flag to true before starting the new thread. If the game is hidden and shown again before an old loop has seen the flag go false, probably because hideNotify clears it while the loop is asleep for frameDelay, the old loop never exits. It then runs alongside the new one: two repaint schedules, and titleScreen.update() called twice per period on the splash screen.

I'll keep a reference to the most recently started thread in a frameThread field, set wherever a thread is started, and have run() also require Thread.currentThread() == frameThread. That way a stale loop ends after its current sleep without interrupting it or joining on it from the UI callback, which could block showNotify. A separate generation counter would also work, but comparing threads is simpler and already ties each loop to its own object. Because the field is assigned before start(), the new thread always sees itself as current. An older loop may still do one more pass before it sees that it was replaced, which is fine. A test should hide and show the canvas quickly and check that the old thread ends and that only one loop keeps painting.